Each time a video is saved through SaveActivityMediaEncoder, in encode mode and in the other path too, the screen reads the input video's width and height and then leaves the native metadata reader open. On devices where this screen is used again and again, these unreleased readers build up and hold native resources. The reader should be freed after every dimension lookup, whether the lookup succeeds or fails, and the sizing fallback should behave exactly as it does now.

Both branches, the encodeMode one and the else one, build a MediaMetadataRetriever inside the try, call setDataSource on inputPath, pull METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, and parse them with Integer.parseInt. When anything throws, whether a bad path or a missing key that makes parseInt fail, the catch sets the size back to a square of screenWidth. Neither branch calls release(), so the native retriever stays alive until finalization. Since the retriever is declared inside the try, a finally block cannot reach it. I'll move the construction to just before the try and add a finally that releases it, so it is freed on success and on failure.

I'm keeping this close to the existing code and not pulling out a shared helper, even though the two blocks are nearly the same. The change stays small and the encode-mode comments stay where they are. I'm also not using try-with-resources, because MediaMetadataRetriever only became AutoCloseable at a later API level. release() can throw on some devices, so I'll wrap it in its own try/catch so it cannot cover up the fallback or break the flow. Construction now happens outside the try, but it doesn't take the path, so it probably won't throw. A test should check that release runs on both the parse-success path and the exception path, and that the screenWidth fallback is unchanged.